Every time the image preview screen's view is rebuilt, for example after navigating away and back, it adds another destination-changed listener to the nav controller and never takes it away. Old listeners keep firing against views that no longer exist. Separately, the work that loads a picked image keeps running after the view is gone. It can then call requireContext or touch the binding on a detached fragment, and the loading indicator can stay stuck on. The screen should attach its navigation behavior only while its view is alive, and image loading should stop cleanly with the view.

Right now onViewCreated calls findNavController().addOnDestinationChangedListener with an inline lambda. That lambda shows the action bar and hides bottomNavigationView when the destination is image_preview_dest. Nothing ever removes it. The nav controller outlives the fragment's view, so each view recreation stacks one more lambda on it. Each lambda holds the fragment it was created in. The image result handler launches in imagePreviewViewModel.viewModelScope, so the coroutine survives view destruction. Afterwards it still calls requireContext() and binding.imageInImagePreview.setImageBitmap. On a detached fragment that either throws or writes to a dead binding.

For the listener, I'll store it in a lateinit destinationListener field of type NavController.OnDestinationChangedListener. I register that same instance in onViewCreated and remove it in onDestroyView before calling super. An anonymous lambda can't be removed later, so the field is the simplest fix. Removing in onDestroyView pairs with adding in onViewCreated. If I removed it in onDestroy instead, it would still leak across view recreations on the back stack.

For the coroutine, keeping viewModelScope and guarding every view access with isAdded checks would be fragile. The work writes straight into a view, so it belongs to the view's lifecycle. I'll move it to viewLifecycleOwner.lifecycleScope. That scope brings a real edge case. If the coroutine is cancelled mid-decode, the dismissLoading() at the end of the block never runs, and the view model's loading state stays on. An invokeOnCompletion that calls dismissLoading() covers cancellation and failure as well as normal completion. Calling dismissLoading twice on success should be harmless, but I should check that it is idempotent. The import for viewModelScope is no longer needed, and NavController and lifecycleScope need importing. One caveat: if the activity result arrives before a view exists, viewLifecycleOwner throws. That probably doesn't happen, because the launcher comes from this screen.

Several sibling fragments add destination listeners the same unremovable way: login, bill detail, invitation list, create post, and frequent guests. They all need the same stored-listener and onDestroyView removal so the pattern stays consistent. A test should pin down three things. First, the controller holds at most one listener from this fragment after the view is recreated several times. Second, nothing fires after onDestroyView. Third, destroying the view while the image is loading cancels the work without a crash, and the view model's loading state ends dismissed.